The mana overlay's positioning code is cluttered with arithmetic that does nothing. The mana number and every one of the eleven band textures are placed using offsets like "w - 32 - 0" and "h - 90 - 0", where the trailing "- 0" has no effect. This makes the placement harder to read and invites someone to wonder whether a real margin was meant. The expressions should be tidied so each position reads as plainly as it is meant. Nothing on screen should move: the number and the bands stay exactly where they are now.

The overlay draws two kinds of things. First it draws the player's mana value as text with the font renderer at "w - 0 - 50, h - 0 - 10" in the colour -16777012. Then it runs through a chain of independent checks, from the ten-percent band up through Mana110Procedure to Mana10Procedure. Each check that passes binds its texture and blits a 32 by 90 image at "w - 32 - 0, h - 90 - 0". The comment above the chain already gives the position as (w - 32, h - 90), so the code and its own description disagree only in form, not in value.

The cause is plain. Every offset subtracts a literal zero. It looks like a margin slot that was left at zero, and it now only adds noise in twelve places. A reader comparing the code against the comment has to check that "- 0" really is zero and not a variable or a typo. Removing it makes the text call and all eleven blits read the same way the comment reads.

I keep the scope to that simplification. One option the code suggests is to pull the repeated bind-and-blit into a helper, or to drive the bands from a table of procedures and texture paths. That would change the structure, and that is a bigger edit than the goal needs. A second option is to name the margin, for example as a constant set to zero. But nothing uses a non-zero margin, and naming one would suggest a setting that does not exist. Subtracting zero from an int is an identity, so "w - 50" and "h - 10" give the same values as before for any screen size. The same holds for "w - 32" and "h - 90". The order of the checks, the texture paths, the source rectangle 0, 0, 32, 90 and the texture size 32 by 90 all stay as they are. The comment also notes that later bands cover earlier ones when several match in a frame, and that behaviour does not change either.

For edge cases there is not much, because every value stays the same. Very small windows where w is under 50 or h is under 90 already produce negative coordinates, and they produce the same negative coordinates afterwards. I am not changing the integer types or the order of evaluation, so overflow and rounding do not come into it. Since every blit within the chain changes the same way, I must not miss any of the eleven blits. Leaving one behind would only be inconsistent, not wrong, but it would defeat the point.

Nothing else has to change. The render state is restored after the block, per the comment that depth, alpha test and colour are put back, and that code is outside what I touch. The procedures and the capability lookup for the mana value stay the same. Other overlays in the project may use the same "- 0" pattern. They probably deserve the same cleanup, but that still needs a look and is not part of this task.

A test should pin down that positions do not move. At a fixed scaled width and height, the mana text should be drawn at (w - 50, h - 10) and each matching band at (w - 32, h - 90). When several band procedures return true in one frame, all of them should draw at that same spot in the same order, so the last matching band ends up on top. In practice a quick in-game check at two window sizes, comparing against the current placement, would confirm it.